The Kotlin code still carries Java-style leftovers. In LetterTextView, each helper that gathers neighbouring letter cells declares its list with a redundant explicit type and a fully qualified java.util.ArrayList. Related code elsewhere has similar leftovers: an unused java.util import, manual component calls, and a needless safe call. I want these written as idiomatic Kotlin so they read consistently, with no change in which cells are collected or in what order.

Today the four neighbour-collecting helpers (addLetterViewsAbove, addLetterViewsBelow, and the two that walk left and right in a row) each start with a local declared as ArrayList<LetterTextView> and initialised from java.util.ArrayList(). Kotlin's own ArrayList is a typealias for the Java class, so spelling out the package adds noise, and restating the type on the left duplicates what inference already gives. I plan to write each as a plain ArrayList<LetterTextView>() with the type left to inference. This is the same runtime class, the walks and their bounds checks stay untouched, and the returned List<LetterTextView> is unchanged. So the ordering guarantees in the doc comments, such as top to bottom for the vertical helpers, hold as before. I do not switch to mutableListOf, even though it would also fit, because keeping ArrayList makes the change purely cosmetic.

The same cleanup reaches other files. In CoinsPurchaseFragment the import of java.util.ArrayList goes away, and the consumed-purchase result is destructured instead of calling component1 and component2. The safe call on achievementsManager also becomes a direct call. That last one is only valid if the property is non-null on MainActivity, so I need to check its declaration before relying on it. No behaviour should change. Existing tests of word selection, if there are any, should keep passing. A test that pins down the collected views and their order for a cell at a row edge would be worth having.